In AdComponentsTest, the layout params passed to addContentView are written as bare -1 and -2. A reader has to remember which size each number stands for. I want these calls to state their sizing (match parent, wrap content) by name so the test setup reads clearly, with no change in behaviour.

In AdComponentsTest, two places hand a container to activity.addContentView with ViewGroup.LayoutParams built from raw integers. The fail-policy test attaches the AdSlotEntry container as (-1, -2), meaning full width and wrapped height. The inner Slot class attaches its FrameLayout as (-1, -1), filling both directions. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants keeps the layout exactly as it is and makes the intent visible. I'm keeping the two-argument ViewGroup.LayoutParams constructor rather than moving to FrameLayout.LayoutParams or adding a helper, because the goal is readability and not a change in how views are attached.

Nothing else should need to change. The existing awaits on R.id.btn still cover rendering, so no new test is needed. The only point to check is that each named pair matches the old numbers exactly.